The restart lambdas for composables such as SaveableStateProvider implement the opaquely named A1.e_2 interface through a method called i. That makes them hard to read and hard to pass to code that expects a standard Kotlin two-argument function. They should present themselves as ordinary Kotlin function objects.

Today SaveableRestartLambda implements A1.e_2, and its one method i(composer, changedArg) calls GameScreensKt.SaveableStateProvider. It passes the stored content, the composer and updateChangedFlags(changed | 1), then returns Unit. The interface name tells the reader nothing. It also ties every caller to that odd type, when the shape is exactly Kotlin's Function2 with invoke. I could wrap or adapt A1.e_2, but that only adds a layer. The simpler fix is to implement kotlin.jvm.functions.Function2 directly and rename i to invoke. The body does not change.

The same move has to happen in the sibling restart classes: CanvasRestartLambda, the screens restarts, DialogLambda and HofTitleText. Anything that still declares or calls A1.e_2.i, such as the code that stores and triggers restart lambdas, probably needs updating too, and I should check for leftover references. A test should invoke the lambda through the Function2 type and confirm that it reaches SaveableStateProvider with the changed flag's low bit set and returns Unit.INSTANCE.